The CRC procedure for the 1146 declaration is hard to read. Its plain integer arithmetic (running total updates, loop counter increments, the length calculation, the document number parse) is wrapped in casts to long or int that convert a value to the type it already has. A reader has to stop at each one and ask whether it truncates something. I want those pointless casts gone so that only the real truncations stand out. The computed CRC must stay exactly the same for every declaration, because the value is sent with the file.

Right now nearly every assignment in this procedure repeats the target type as a cast. Examples are total = (long)(total+1), valorIndex = (int)(valorIndex+1) and largo = (int)(GXutil.len(char18)-6). Mixed in with these are casts that actually change a value. total = (long)(DecimalUtil.decToDouble(...)) drops the fraction of each item's weighted value, and decImp300 = (long)(DecimalUtil.decToDouble(decimalTemp)) truncates the line 300 amount before it is multiplied by 300. The comments next to those lines explain that the truncation is intentional. Because every line looks alike, the three meaningful truncations are buried among nine identity conversions.

The reason this matters is that a cast from long to long, or from int to int, does nothing in Java. Integer addition and multiplication already produce a long when either operand is long, and an int when both are int. Overflow wraps the same way with or without the cast. Removing these casts therefore cannot change any result. They only add noise, and they invite the wrong question of whether something is being rounded.

I will remove only the casts whose operand is already integral and no wider than the target. I will not touch any cast whose operand is a double coming out of DecimalUtil. A tempting broader cleanup would be to fold the decimal expressions into simpler long arithmetic as well. That would move the truncation from once per item to once at the end, and the comment about line 3 with value 10.5 adding 31 describes exactly the per-item behaviour that must be kept. So those lines stay as they are.

The main risk is a getter that is not the type I assume. This includes the instance id, the period and the declaration type on sdtDeclaracion, and the Periodo, Importe and Linea getters on the Retenido row. It also includes GXutil.lval and GXutil.len. I still need to check their return types. If any of them returns a double or a decimal, the cast is not redundant and removing it will not compile. If lval or len returned something wider than the target, the compiler would also refuse the assignment. So a clean compile is strong evidence, though not proof, that the remaining expressions are purely integral. I will confirm each signature rather than rely on that alone.

The same pattern of casts appears in the sibling procedures: the line merging, the sending of records, saving the send file, and updating the calculations. That includes the importe accumulation, the registro counters, and the version and instance ids read from the cursor. I will clean those in the same pass so the code reads consistently. In the calculations procedure I will also drop the release assignment, which is done twice in a row. The same type checks apply there: the Retenido Importe getter, the cursor output arrays, and the types of the fields they are assigned to.

A test should pin the CRC to known values before and after the change. It should cover the examples in the comments:
- instance 500 with ruc8 12345678 giving 12346324 plus the period, and one more for declaration type 3;
- line 3 with value 10.5 contributing 31;
- a document number of 123456789 padding to 0000123456789 and reading as 12345678.

It should also include a document number long enough to go above the 1000000000 threshold, a non-zero line 300 amount with a fraction, and a few Retenido rows, and assert that the final CRC is identical.